The danmu mapping list editor still works on the old mapping template and the old editor view model. Everything around it now speaks in danmu mapping rules and the shared binding state. It should edit rules against that state so the editor, its actions and its callers agree on one model.

PrinterListEditor keeps a MappingTemplate in printerRepo and a TemplateEditorViewModel in printerCopy. Its i(Object) switches on kind and, for case 0, works from printerRepo as a MappingTemplate. MappingEntry is imported from app.data. The problem is that TemplateEditorViewModel is becoming a static helper with a private constructor and only prepareMappings, so there will be no instance to hold. The mapping rule type used by PrinterNameAction is also moving to DanmuMappingRule in app.live.

I'll switch the field, constructor and local types to DanmuMappingRule and TemplateBindingState, and import MappingEntry from app.live. I could keep MappingTemplate and convert at the edges, but that leaves two models of one rule, and PrinterNameAction already expects DanmuMappingRule. I'll keep the field names and the kind dispatch so callers change only in the types they pass. Every construction site of PrinterListEditor still needs a look, because each must now pass a binding state rather than a view model. A test should build the editor with a rule and a state, call i for kind 0, and check that it works from the given rule.